The naming in the plugin's main class is confusing. The list of player display names is called `userz`, a typo-like spelling. The list of chosen materials is called `item` in the singular, though it holds one entry per player. The private helper that records a player's material choice is called `text`, which says nothing about what it does. Anyone reading the command handling has to work out these meanings by hand. Please give these names clear, conventional spellings so the class reads plainly. Player-facing commands and behaviour must stay exactly as they are.

The class keeps two parallel lists, one of display names and one of materials. A player's name and chosen material share the same index. `getIndex` finds a name case-insensitively and returns -1 when it is absent. `getMat` reads the material at an index. The removal branch of the command drops the same index from both lists, and the private `text` helper either appends a new pair or overwrites the material at the existing index. The logic is fine. Only the names are the problem: `userz` is a sloppy spelling, `item` is singular for a collection, and `text` suggests sending a message rather than storing a choice.

I'll rename the fields to `users` and `items` and the helper to `choose`, which matches how its two call sites use it, the "this" argument and a material name. I'll also fix the field comment so it refers to `items`. I'm keeping the parallel-list structure instead of switching to a map keyed by name. That would be a behaviour change with its own questions about case-insensitive lookup. It would also affect `getIndex` and `getMat`, which `MoveListener` probably calls, so it doesn't belong in a rename. `getIndex` and `getMat` are public and keep their names and signatures. The renamed members are private, so nothing outside this class should need editing, though I'll still check that no other code reaches them.

Since this is purely a rename, behaviour must not move. The removal branch must still drop the same index from both lists so pairs stay aligned. A repeat choice by a player whose name differs only in case must still replace their entry rather than add a second one. A test should pin down both of these points. It should also confirm that `getMat(getIndex(name))` returns the material most recently chosen by that player.